The comments on the WebApiHandler response callbacks say that a null body from an HTTP error status throws NullPointerException and skips onError. That is not how errors reach these callbacks. The comments should describe the actual error path so readers don't chase a phantom crash.

In WebApiHandler$37, onResponse unwraps response.body().getData() and passes it to the raw listener with an unchecked cast to HelpIncidentResponse. The comment above it says a null body from an error status throws NullPointerException there and onError is never called. My understanding is that these callbacks are wrapped by RetrofitCallback, which sends non-2xx replies to onFailure, and from there to onError, before this onResponse runs. If so, the comment describes a crash that does not happen. I still want to check RetrofitCallback's condition once more before I rely on it.

I am only correcting the comment and leaving the code alone. I am not adding a null check here, because it would repeat the wrapper's job in every anonymous callback and hide where errors are really handled. The same wording, minus "and so onError" in $1, goes into $1 and $38 through $41, which share this shape. One case still needs a look: a 2xx reply with an empty body. A test should pin down that an error status reaches onError, not onSuccess.